The helper that the card and crypto code uses to read, write and clear stored preferences has a generic name. That name says nothing about what it actually holds: the wallet key initialisation flag, the exported key material and algorithm per alias, the wrapped KEK, the keystore password and file name, and the card-to-issuer map. The class should be renamed to say what it is for, with every caller across the SDK moved to the new name in one step. Stored values must keep working, so existing installs still find their initialisation state and keys after upgrading.

In SKBService, every piece of persisted state goes through static calls on PreferencesHelper. initializeWBK checks "KEY_WBK_INITIALIZED" under "CONFIG_SKB_SERVICE" and throws WBKAlreadyInitializedException if the flag is set. After the KCV check passes and store("ALIAS_WBK", ...) returns, it writes "TRUE" to that flag. loadToCache reads key + "_ALGO" and key + "_EXPORTED" and throws SKBException when either is missing. The export path writes both of those values. The reset block invalidates the cache entries and removes "KEY_WRAPPED_KEK" under "CONFIG_SECURITY_MANAGER", plus the three SKB entries.

The logic is fine. The problem is the name. PreferencesHelper reads like a general utility, yet almost everything that goes through it is wallet binding state. Someone reading initializeWBK or the KEK migration code cannot tell from the call site that this store is what ties keys to the wallet. I am renaming the class to WalletBinding and keeping getPreference, putPreference and removePreference with the same (context, config, key[, value]) shape. Every call site then changes only its class name.

The code suggests another option: keep PreferencesHelper as a deprecated shim that forwards to the new class, so callers can move over gradually. I would rather not. The callers are all inside the SDK: SKBService, SpongyCastleService, SecurityManager, UpdateDB_V5, TaskManager and CardService, plus a few more that I still need to sweep. Moving them all at once avoids two names for one store. I still need to check whether anything outside the SDK imports PreferencesHelper, because a shim would only be worth keeping in that case. A grep for the old name after the rename should find nothing. The CardService edit also swaps LogUtil for Logger2 in its error logging. That is a separate tidy-up, and I will keep it from changing any behaviour.

The edge case that matters is data continuity. The config names and keys passed in stay exactly the same at every call site: "CONFIG_SKB_SERVICE", "CONFIG_SECURITY_MANAGER", "KEY_WBK_INITIALIZED", "ALIAS_WBK_ALGO", "ALIAS_WBK_EXPORTED", "KEY_KS_PWD", "KEY_KS_FILE", and CARD_ISSUER_MAP in CardService. So values already written on a device are looked up under the same identifiers. What I have to confirm inside the renamed class is that it still resolves those config names to the same underlying storage. It must not derive a file name from its own class name or add a new prefix. If it did, an upgraded install would see no "KEY_WBK_INITIALIZED" flag, and TaskManager.doDH would redo DH. Worse, SpongyCastleService would lose "KEY_KS_PWD" and fail with "ks pwd null".

Ordering stays as it is. In both initializeWBK implementations the flag is written only after store succeeds, so a failed store still leaves room for a retry. UpdateDB_V5 still checks for "KEY_WRAPPED_KEK" before removing it, and SecurityManager still reads it as a fallback when "KEK" is absent from KeyCache. I am not touching any of that.

For tests, I want a put/get/remove round trip through the renamed class for each config name. I also want a check that a value written under the old storage layout is still read back, which covers the upgrade path. A second call to initializeWBK should still throw WBKAlreadyInitializedException. After the reset block, loadToCache("ALIAS_WBK") should throw SKBException with "algo not found". Finally, the issuer lookup in getIssuerOfCard should return what was stored for a card ID.